Editing a probe from the central (display name, NAT address, tag) does not carry through completely. The tag should land on the edited probe's own id and the display name should change. When the change reaches a probe, applying it there should not fail just because the probe holds no matching topology object.

In the PRIMARY branch, the handler strips contactEmail and contactPerson from probeNatProps and passes that same Properties object to updateRegionalServer. The same object is probably still read afterwards, for example for the tag and display name, so anything updateRegionalServer changes in it leaks into those later steps. I still need to check exactly what it changes. Passing a clone keeps the caller's copy intact and avoids touching updateRegionalServer's own contract. I pick that over editing updateRegionalServer, whose other callers may rely on how it treats its argument.

The display-name step calls tapi.getByName(probeName) and uses the result at once. On a probe, which only receives the change, there is no ManagedObject of its own, so getByName returns null and dereferencing it throws. I add a null check, so the rename happens only where the object exists. A test should edit a PRIMARY probe with a tagId and check that the tag maps to the probe's id, that DISPLAYNAME is updated and that one 450 entry is queued. It should then replay that batch on the probe role and confirm the name is applied and nothing is queued back.